The subscription sync job builds each of its four streams with TransformedStream(source, 0, step). Nobody can tell from that call what the stream does. The kind-0 argument encodes an operator that is never named. A reader has to trace it through other classes to learn that the step is an error handler run when the upstream throws. The four call sites should state their behaviour plainly as the standard flow operator they stand for, so the sync logic can be read and reviewed on its own. The collected values and the steps passed in should not change.

Right now each branch of SubscriptionSyncJob wraps a source the same way. Sometimes that source is a StreamWrapper around repo.dataSource.status or a similar field, and sometimes it is an observed flow such as repo.settings.observeChanges() or repo.accounts.observeUpdates(). The wrapped source goes into TransformedStream with a hard-coded 0 and a step, and the result is collected with a ModelCollector or ScopeCollector. The steps are either TransformStep(repo, null, n) or FlowStep(3, 2|3, null). The 0 is opaque, and the class name says nothing about which operator it is.

I want to name the operator. The best evidence I have is that SubscriptionActionCoroutine treats ActionFlow kind 0 as kotlinx's catch, which mirrors SubscriptionSyncCoroutine's use of kind 1 for its catch. Also, FlowStep(3, 2) and FlowStep(3, 3) share numbers with StateMachineLambda's cases 2 and 3, and both of those are (collector, Throwable) handlers. onCompletion has the same lambda shape, but the app never calls it, while it does use .catch. So I read kind 0 as catch. I will put that reasoning once, next to the imports, and add a short pointer at each call site instead of repeating it four times.

The other option is to keep TransformedStream and just give the 0 a name. That would still hide the semantics behind a local class, so calling kotlinx.coroutines.flow.catch directly is clearer. To do that I import catch and FlowCollector. The step objects are not declared with a suspend function type, so each one needs a cast to suspend FlowCollector<Any?>.(Throwable) -> Unit. That cast only holds if TransformStep and FlowStep really are invoked as two-argument suspend functions taking the collector and the throwable. I still need to check that their invoke signatures line up, because otherwise the cast fails at runtime. The receivers have to be Flow<Any?> too, for both the StreamWrapper results and the observe* results.

A test should confirm that an upstream exception reaches the step along with the collector. It should also confirm that normal emissions still arrive at ModelCollector and ScopeCollector unchanged. For the FlowStep variants, the test should show that the handler runs only on failure and not on completion.